RedeemJobsTest's dialog handler wraps its per-dialog steps in a catch for ReflectiveOperationException, but nothing inside that block seems to throw that checked exception any more, so the catch is dead and probably stops the test class from compiling. Remove the needless wrapping. Each dialog (DlgBP, DlgRedeemPoint, DlgConfirm, DlgPOSPaymentMulti, and the fallback OK button) must still be driven exactly as before.

The handler returns early if the dialog is not showing. Otherwise it branches on the dialog type. For DlgBP it loads partner 2L. For DlgRedeemPoint it clicks btnRedeem and btnSave2. For DlgConfirm it presses F12. For DlgPOSPaymentMulti it sets txtPayment to "10000" and presses F9 then F12. All of this sits in a try that turns ReflectiveOperationException into IllegalStateException. The helpers used inside, field and key, probably handle reflection failures themselves now and no longer declare the checked exception. If so, javac rejects the catch because the try body cannot throw it. I should confirm their signatures before editing.

The simplest fix is to drop the try/catch and keep the branches as they are. Adding a throws clause to the handler would only push a checked exception onto callers for no reason. The control flow stays the same. DlgBP falls through to the generic OK-button lookup, and the other three branches return. A failure in field would still surface through whatever unchecked exception the helper raises. The check is that the test compiles and the redeem flow still completes through every dialog.